When a native ad finishes loading, the helper only keeps it internally. The TemplateView frame passed in for it never receives the ad, so nothing appears there. Loaded native ads should reach the frame they were requested for, so the ad slot actually shows them.

Today `loadNativeAd` hands `AdLoader` a lambda that only assigns the loaded `xp` to the helper's `nativeAd` field. The `template` and `container` arguments are never used, so the `TemplateView` stays empty. TemplateView can now hold an ad through `setNativeAd` and take a style through `setStyles`. What is missing is the loaded ad being routed to it. Rather than growing the inline lambda, I'll pass `new FeatureTaskHandler(template, 0, this)`. That reuses the shared kind-dispatched callback class, which already lives in `app.support`, needs the import here, and is shared with other screens. Kind 0 should be the native-ad-loaded case. Because it gets both the template and this helper, it can probably still record the ad on the helper as the lambda did.

I still need to confirm that FeatureTaskHandler's kind 0 branch does set the ad on the template and keeps the helper's `nativeAd` in sync. I also need to check how it handles a missing style, since `setStyles` reads `mainBackgroundColor`. A test should load an ad through this path and check that the template's `nativeAd` is the loaded ad. It should also check that the helper's field still matches.